When a point transaction history entry is passed between Android components, its transaction, submit and approval dates and its point-reservation flag come back missing or at defaults. The full entry should survive parceling, so screens that receive it can show the dates and reservation state.

PointTrxHistory implements Parcelable. Its writeToParcel and its Parcel constructor today handle only the string and int fields, ending with subtitle, trxStatus and point. The fields trxDate, submitDate, approvalDate and pointReservation are never written, so any unparceled copy has null dates and false for the flag. I'll append them to both methods in the same order, after point, because a Parcel is read strictly in sequence. The dates go through writeSerializable and come back with a cast to Date. That handles null for free and stays simpler than writing epoch longs with a sentinel. The boolean goes as a single byte, 1 or 0, read back as != 0.

The other fields of the class probably need the same check, to confirm none are left out. A test should build an entry with all three dates set plus the reservation flag. Then it should round-trip the entry through a Parcel using CREATOR and assert equality. A second case should use null dates and confirm they stay null without throwing.